Several test classes repeat the same steps to start a recording: open the playback drawer, wait briefly, then press the record button. They also rebuild the asset path of a key's sound by hand each time. This duplication should be shared in the common test base so the tests stay consistent and are easier to maintain.

The base class AcordeonTeste has gravar(), which opens sdBotoesPlaybackRecord, waits 100 ms and clicks ivBaixo before playing the recorded key. GravacaoTest and TelaTest copy those same three steps inline. TocarTest has its own private somDaTecla(Tecla), which builds "audio/hi/teclado/leticce/" + numero + ".ogg". ColisaoBotoesDetectorTest and GravacaoTest write that string out literally. If the drawer timing or the sound path changes, every copy has to be edited by hand.

I'll add a protected comecarAGravar() to the base class and have gravar() call it. The waits and later steps in gravar() stay as they are. I'll also move somDaTecla up as a protected static helper, since it depends only on the Tecla and no test state. The subclasses then call these helpers, and the private copy in TocarTest is deleted so it doesn't clash with or shadow the inherited one. Behaviour must stay identical, so the same 100 ms wait and the same click order carry over. Success means the existing recording, screen and collision tests still pass unchanged.